Three battle flaws slip past the current tests. An attack made with attack-and-steal active should heal the hero the way four life gems would: a hero at 1 life should gain some life but not be topped up to the maximum. After a board clear, every explosion should finish and free its slot rather than linger. A jumping enemy (enemy type 2) should land only one hit per attack, so a shield that can absorb two hits is still up afterwards. The tests should catch a return of any of these.

The extra-turn battle test puts a 99 shield on the enemy, selects a cell, plays the move, then waits until `Enemies.getEnemyShield()` reaches 0 and checks for the `EXTRA_TURN` message. That proves the hit lands but says nothing about what the hit does for the hero, or whether the clear's explosions ever end. I turn on attack-and-steal with `OnePlayer.createAttackAndHeal()` and set `PLAYER_LIFE` to 1 before the move. Then I wait on `OnePlayer.bAttackAndStole` going false, not on the shield, because the steal ending marks the moment the heal has been applied. At that point life must be strictly greater than 1 and strictly less than `iMaxPlayerLife`. Those two strict bounds are what separate "heals like four gems" from both "did nothing" and "full heal", and they avoid pinning an exact gem value.

After the extra-turn message I also wait, with a timeout, until every entry of `BoardElements.iExplosionArray` has its first field back at the -1979 empty mark. A slot that never frees would fail there instead of quietly piling up. The enemy-choice check that follows stays as it is.

For the jumping enemy I use a separate test. It sets `Resources.iEnemyType` to 2, gives the player a shield that lasts two hits, forces `STATUS_ATTACKING`, and waits for `STATUS_STANDING`. A short sleep follows so any late hit from the landing has time to arrive. Then it expects the shield stat to still read 100. The fixes themselves live in the battle and player code, and I still need to look at how the jump animation triggers damage, since repeated triggering across frames is probably the cause.